The map workout screen's view model is one of the last places still tied to the old analytics setup. It casts the injected tracker to the legacy CustomAnalyticsTracker and calls the audio tracking helpers from the old audiotracking package. The other workout view models are moving to the shared tracker type and the consolidated tracking helpers, and this screen needs to follow so the legacy pieces can be retired. It must also build against the current map location repository and user preference APIs. Guided audio workout analytics and the pause, resume and start behaviour must not change.

MapWorkoutViewModel casts the injected analyticsTracker to customtool.CustomAnalyticsTracker at construction and stores it in customAnalyticsTracker. Every guided audio event goes through a free function from the audiotracking package that takes that tracker as its first argument, followed by context, wearableRepository, the GuidedAudioWorkout and whatever timing, orientation or decision values apply. This covers trackAudioPlayView, trackAudioPlay, trackAudioPause, trackAudioResume, trackAudioSave, trackAudioExit, trackAudioCancelExit and trackAudioFinish. As long as this file names those types, the legacy tracker and the legacy helper package cannot be removed.

The sibling view models are already moving. WorkoutVodPlayerViewModel, VideoActivityViewModelNoHrm and NoDevicesMapViewModel2 now cast to app.tracking2.AnalyticsTracker, and the first two import their helpers from app.tracking. In VideoActivityViewModelNoHrm the helpers are called as extensions on the tracker, for example customTracker.trackVodPlay(context, wearableRepository, guidedWorkout, orientation), with no tracker argument in front. I'll do the same here. I'll switch the imports to app.tracking, drop the customtool import, and change the cast to app.tracking2.AnalyticsTracker. Each call becomes customAnalyticsTracker.trackAudioX(...), and the argument list stays exactly as it is after the tracker. I thought about keeping thin wrappers that take the tracker as an argument, but that would keep the two-style API alive. Matching the sibling view models keeps one calling convention across the workout screens.

The cast does not go away. It still throws ClassCastException at construction if the bound tracker has a different type. That is how the siblings behave too, so the KDoc only needs the type name changed. Whether the tracker bound through Hilt is actually an app.tracking2.AnalyticsTracker at runtime is something I still need to check in the DI module, because a mismatch there would crash this screen on open rather than at compile time. I'll keep the field name customAnalyticsTracker to keep this change small, even though "custom" no longer fits well.

The same compile pass picks up API shape changes in collaborators. mapLocationRepository now exposes getLocationSubject() and getLocationUpdatesSubject() as methods instead of the locationSubject and locationUpdatesSubject properties. Its tracking state is now a settable trackingState property rather than setTrackingState(...). userPreferenceManager's unit system is now reached through getUnitSystem(). These are access changes only. The subscriptions still postValue into locationLiveData and routeLiveData. pauseWorkout still sends PauseWorkoutCommand and sets PAUSED. resumeWorkout and startWorkout still set ACTIVE before sending StartWorkoutCommand, and startWorkout still calls syncConnectedDevice. I'll keep those orderings exactly as they are.

Some code stays untouched but is still worth reading. trackOutOfStudioWorkoutSave and anything else that does not use the audio helpers keep their current bodies. locationSubscription and routeSubscription keep their postValue behaviour, so when several values arrive before the main thread runs, observers still see only the latest. Beyond this file, the remaining callers of the old audiotracking helpers and of CustomAnalyticsTracker probably need the same treatment before those can be deleted. A search for both names will confirm that.

For tests, I want a view model test that builds MapWorkoutViewModel with a fake app.tracking2.AnalyticsTracker. It should check that each trackGuidedWorkout* entry point emits the matching audio event with the same attributes as before: orientation for play, the three nullable timings passed through as null rather than zero, and saveDecision and exitMethod forwarded unchanged. A second test should check that pauseWorkout, resumeWorkout and startWorkout leave the repository's trackingState at PAUSED, ACTIVE and ACTIVE respectively. It should also check that emissions on the location subjects reach locationLiveData and routeLiveData. A construction test with a tracker of a different type should pin down the ClassCastException.